Across the app, network response handling compares the server's status code against bare numbers: 200 for success in many places, and in the Alipay binding screen also 1033, which triggers hiding the phone and verification-code fields. These magic numbers are scattered through activities, services, dialogs and callbacks, so their meaning is unclear to readers. Changing a code means hunting down every literal, and a typo in one site would silently break that flow. The goal is for every such check to refer to named, shared response codes, with each screen and callback behaving exactly as it does today.

Right now each response handler parses the JSON into a BaseEntity through GsonProvider and then checks `code == 200`, sometimes also requiring non-null data. In BandAlipayActivity, the handler that sends the verification code has a second branch. On `code == 1033` it hides `layoutCode` and `layoutMobile` and calls `updateButtonState()`. The same literal 200 also appears in ResultParser, where `success` is recomputed from the code. It shows up in PreLoadService, DriftBottleActivity, PkSelectUserDialogView and VersionService, in RoomConnectionListener inside a `when` branch, and in SaveLogCallback.

The trouble is readability and consistency, not behavior. A reader cannot tell what 1033 stands for without outside knowledge. Nothing ties the many copies of 200 together, either. I want each site to name its meaning, which is why I'm moving these checks onto `HttpCode` in `app.constants`. Success becomes `HttpCode.HTTP_CODE_SUCCESS.code`, and 1033 becomes `HttpCode.HTTP_CODE_SIGN_VERIFY_ERROR.code`, going by the name that enum already gives it. I'll double-check that the enum's values really are 200 and 1033 before relying on it. Otherwise every branch silently flips.

One alternative is a file-private `const val` in each class, which would just duplicate the numbers again. Another is a shared helper like `isSuccess()` on BaseEntity. That would be tidier, but it changes call shapes and mixes in the data-null checks that only some sites do. Comparing against the enum's `.code` keeps each condition structurally identical, with the `&& data != null` parts left exactly where they are. RoomConnectionListener needs some care. A `when` branch condition on an enum property isn't a compile-time constant, but Kotlin accepts arbitrary expressions as `when` branches, so that still compiles. DriftBottleActivity gains references too, and I need to confirm it imports `HttpCode` or add the import. The other files each get an explicit import.

The edge cases are about preserving semantics. In BandAlipayActivity, a non-200 code or null data must still leave `realName` and `idCard` empty. ResultParser must still mark only the success code as `success`, overriding any parsed value. Any code other than the two named ones in the send-code handler should keep falling through to the existing else path. More files outside these also compare against raw codes, and they should be converted in the same sweep so no stray literals remain.

A test should pin down that `HTTP_CODE_SUCCESS.code` equals 200 and `HTTP_CODE_SIGN_VERIFY_ERROR.code` equals 1033. It should also check that ResultParser sets `success` true for 200 and false for another code, such as 1033, even when the JSON carries `success: true`. A quick search for remaining `== 200` comparisons on entity codes should come back empty.